Each Compose screen test builds its own rule chain that installs the stub server and marks onboarding done before the activity starts. Nothing releases the app's player once a test ends, so playback from one test can carry into later ones. All screen tests, including the search screen test, should start the app the same way and clean up the player afterwards.

Right now SearchScreenTest wraps its compose rule in a RuleChain whose outer ExternalResource calls StubServer.install(app) and Prefs.setOnboarded(true) in before(), with no after(). SongListPageTest, SettingsPageTest, LibraryScreenTest and ScreensTest repeat the same block, sometimes with extra setup such as turning off autoplay or unfollowing artists. Because there is no after(), the player the app creates is never released, and in Robolectric its playback can run on into the next test. Adding an after() to each copy would mean five copies of the same teardown. I'd rather put the rule in the shared test helpers next to saveScreenshot, as appRule(compose, before). It installs the stub server, runs a setup block that by default marks onboarding done, wraps the compose rule, and after the test releases the player through PlayerHub.

In this file the rule becomes appRule(compose), because its setup is exactly the default. Tests that also set autoplay or followed artists pass their own block, and that block has to include setOnboarded(true) itself, since it replaces the default. Once the chain is gone, the ExternalResource and RuleChain imports can go, and appRule needs importing. The existing tests should still pass, and I should check that no test sees a player still playing from an earlier test.